The Bouncer behavior mishandles its two damping parameters. After a bounce, the normal retention factor is applied to the wrong velocity component and the tangent factor to the other. Saving a Bouncer is also wrong: a script with normal 0.8 and tangent 0.9 reloads with different losses. Bounces should damp each component by its own parameter, and save/load should round-trip the values exactly.

In the bounce update, the velocity is split into p, the component along (nx, ny), and q, the component along the perpendicular (-ny, nx). It is then rebuilt with p scaled by (1-normalLoss) and q by (1-tangentLoss). The way the components are used means the (nx, ny) direction is probably the line's tangent, despite the name, so the two losses end up on the wrong axes. I'll swap the factors so that p uses tangentLoss and q uses normalLoss. I'll leave the decomposition and names alone rather than redefine nx/ny, because that would touch more code. I still need to confirm the orientation against how nx, ny are computed earlier in the method.

Persistence has a separate fault. setParams treats its inputs as retained fractions and stores them as losses (normalLoss = 1-normal.re). writeTo, however, prints normalLoss and tangentLoss directly, so every save and reload replaces r with 1-r. writeTo should print (1-normalLoss) and (1-tangentLoss), and the comment should describe this. A save/load test should create a Bouncer with 0.8 and 0.9 and then check that the reloaded normalLoss is 0.2 and tangentLoss is 0.1 within a small tolerance, because floating subtraction is not exact.